When DMA is in its stopped state, an activity built on AppAwareActivity crashes with a NullPointerException as soon as it calls one of its own logging helpers such as d, v or e. Logging is only a side concern and should never bring down the screen. While DMA is stopped, those calls should quietly log nothing. When DMA is running, they should keep logging exactly as they do now.

injectDMA returns at once when DMAController.getStoppedState(base) is true. That leaves application, onAirManager and iconManager null, and the comment on injectDMA already warns that the helpers using them will throw. The logging helpers e(Throwable), e(String, Throwable), and the d and v variants all call application.e, application.d or application.v directly. So any subclass that logs during a stopped run hits a null dereference. That is too harsh for a diagnostic call.

I don't want to change injectDMA to fill in application anyway, or to plug in a placeholder application. Non-logging helpers are still meant to fail loudly when DMA is stopped, because silently doing nothing there would hide real misuse. So I add a plain null check on application in each logging helper and update the comment to say that the logging ones log nothing. A single shared wrapper would also work, but each method formats its message slightly differently, so a check on each line keeps the change small and easy to read.

I still need to look at e(String message) and the w variants to make sure they either delegate to a guarded method or get the same check. The related background-thread work in InjectingRef now quits its looper in a finally block and synchronizes map.remove. That is probably part of the same effort to make the stopped state behave. A test should create the activity with the stopped state set, call each d, v, e and w variant, and assert that nothing throws. A second case with DMA running should confirm that messages still reach the application with the "@name" prefix.